The update check returns an UpdateCheckResult, a name that makes it read like a bare success/failure flag. It actually carries both whether an update exists and where to get it. The public checkForUpdate API should expose this pair under the name AutoUpdateInfo, so callers see what they are handling.

Right now checkForUpdate and checkForUpdateFrom return Single<UpdateCheckResult>. The Single wraps UpdateCheckCallable through a SingleFromCallable. The callable does blocking network I/O. It records when the last check succeeded and clears updateAvailable when no updateUri was found. It then builds the result from the flag and the Uri, so a true flag always comes with a non-null Uri. The change is about the name only, not the behaviour. I could leave the type alone and add an alias or a wrapper. I would rather rename the type itself: that keeps one type, and the compiler flags every use that I miss.

So the value type becomes AutoUpdateInfo with the same constructor (boolean, Uri). I update the callable's generic parameter, its call() return type and its construction site. I also update both AutoUpdate signatures. Subscribers elsewhere that name the old type probably need edits too. The callable must still be subscribed off the main thread. Existing tests should keep passing after the rename, and they should still pin down that an update reported without a URL comes back as unavailable.